The resource generator in MakeResources saves its output files in several different ways. The d_shg file goes through an instance method on the builder. The d_scbvlm file, d_glb and title-screen.png each open their own FileOutputStream inline. The result is four near-identical try-with-resources blocks, so any change to how files are written has to be made four times. I want one shared way to write a named byte array under OUT, used by every output, with the same files produced as today.

Right now the builder class has its own write(String name) that opens OUT + name and dumps its data field. writePartOne uses it for d_shg. writePartsTwoThree, which also ends with a builder holding its bytes in b.data, skips that method. It assigns b.data to a local and writes it inline. The menu table in d_glb is a byte stream written via writeTo inside its own try block. The title screen PNG is written inline in the main flow. Same pattern four times.

I'll take write out of the builder and make it a static method on MakeResources that takes the name and a byte array. Each caller then supplies bytes: b.data for the two builder files, menus.toByteArray() for the menus, and the result of png(...) for the title screen. Keeping it as an instance method on the builder would only fit two of the four callers, so a static helper is the cleaner choice. Calling toByteArray instead of writeTo makes an extra copy, but the menu table is small, so that doesn't matter. The caller declarations should still cover IOException; I need to confirm that the enclosing methods still have their throws clauses.

The output must not change. OUT + name is concatenated exactly as before, and the bytes written are the same arrays or stream contents. A good test runs the generator and checks that d_shg, d_scbvlm, d_glb and title-screen.png are byte-for-byte identical to what it produced before. I'll also grep for any other caller of the old builder.write(name) that would no longer compile.